BaseActivity calls ImmersionBar methods through unreadable names that do not match the library's public API. Teardown and status bar setup should use the real ImmersionBar calls, so the code is understandable and works against the actual library.

Right now BaseActivity calls ImmersionBar.with(this) and then chains methods whose names are unreadable, both in the teardown path guarded by isImmersionEnabled() and in initStatusBar, which passes R.color.ab and then finishes the chain. Nobody can tell from these names what is being called, and they probably do not resolve against the library's published API. From the context, the teardown call should be destroy(). In initStatusBar, the first call takes a color resource, so it should be statusBarColor, and the last one should be init() to apply the settings.

I'm keeping the structure as it is. The isImmersionEnabled guard stays, and the comment about it returning the same value for the whole lifecycle still holds, so only the method names change. Other files probably have the same unreadable calls and still need a look. A test should check that the activity builds and runs, that the status bar shows R.color.ab, and that destroy is called only when immersion is enabled.